The refresh-detail broadcast action "broadcast_refresh_customize_info" is typed as a bare string literal in many activities. The weekly report detail screen, along with the rest, should take the action name from one shared place. A typo in any copy would silently stop that screen from refreshing.

Right now EntityWeeklyDetailActivity registers its receiver with an IntentFilter built from the literal "broadcast_refresh_customize_info". onReceive compares intent.getAction() against that same literal and calls refreshData() when they match. The same string appears in the daily detail, customize info, workflow info, return-money list and dynamic detail activities, and probably in whatever code sends the broadcast. Nothing ties these copies together, so if one drifts, that screen quietly misses the refresh.

I'll use a single constant, BroadcastConstants.REFRESH_CUSTOMIZE_INFO in net.quarora.crm.receiver, in both the filter and the equals check. The constant's value has to stay exactly the old string, because senders I don't convert yet still use the literal. I'm leaving the receiver logic alone, including the equals call on a possibly null action. A test should confirm that sending the action still triggers refreshData.